Looking up the web tab for a module fails when no tab maps that module. The lookup by module name, such as "asset", and the lookup by module id both break in that case. Callers should instead get a clear "no tab" result they can handle. The permission checks and the resource click in the work-order overview then keep working rather than failing.

Right now both getWebTabId overloads in WebTabModuleDao are declared to return a non-null Long. When the select on WebTabModuleMapper finds no row for the given moduleId or moduleName, there is no value to return. The non-null signature gives no way to report that, so the call probably fails at runtime instead of producing a usable answer. PermissionCheckUtil's "Null when no tab shows the module" already treats the missing case as normal. So the fix I want is to make the return type nullable and document that null means no mapping.

With that in place, each caller must handle null. checkPermissionByModuleName returns null early, which matches its contract. checkModulePermission returns false. WOOverViewFragment's onResourceClicked falls back to 0L for the asset tab id. I'm choosing the nullable type over a sentinel so the no-mapping case is visible in the type. Other callers of getWebTabId still need a look. Tests should pin down that an empty mapping table gives null from both overloads. They should also check that each permission helper then returns null or false.